Tapping the link in the app's text brings up a generic app chooser, and that chooser isn't where the link is meant to send people. The link acts as an update prompt. Tapping it should open the app's own store page so the user can update.

Right now LinkSpan.onClick checks that the view is non-null, then switches on kind. Kind 0 does nothing. Kind 1 and every other kind call ChooserLauncher.launch with JTApp.sContext. That opens a chooser, not the update destination the link stands for. The fix is to build the store-page intent from the app context with IntentBuilder.buildIntent and pass it to ChooserLauncher.startActivitySafely, keeping the app context. I'll pass both boolean flags as true. I assume they handle the non-activity context and a missing handler, but I still need to check their meaning in ChooserLauncher. I'm using the safe-start helper rather than a plain startActivity because the device may have no store app installed.

Kind 0 stays a no-op. Kind 1 and default keep their separate break and return paths but now make the same call. The comment above the switch must change to describe the store page instead of the chooser. A test should check that kind 0 starts nothing, and that kinds 1 and 2 both start the store intent built from the app context. It should also check that a missing handler doesn't crash.